When the check-in response has an empty `boarding_pass_url` for a segment, the app still adds a boarding pass for it if the segment has a title. The result is an entry whose link is only the host. Passes with no path should be left out, as intended.

In CheckInFragmentModel, the code prepends the booking host to the value from `getPrimitivePropertySafelyAsString("boarding_pass_url")` and then checks `boardingPassUrl.isNotBlank()`. Because the host is always there, that check can never fail. In practice only a blank `title`, a segmentId with no match in `segmentTitles`, drops a pass. The success model does the same thing, and its comment even admits the URL is never blank.

I'll keep the raw path in its own value, `boardingPassPath`. The blank check runs on the path, and the full URL is built from it only for `CheckInBoardingPass`. That keeps the intended check and avoids testing a full URL for being just the host. A path of only whitespace is also treated as blank, and a blank title still drops the pass. CheckInSuccessModel gets the same fix, including its comment. A test should give a segment with a matching title and an empty `boarding_pass_url` and confirm no pass is added. Another test with a non-empty path should confirm the URL starts with the host.